The fax history screen's folder labels (Inbox, Follow Up, Sent, Drafts, Deleted) still point at the older `_s19`-suffixed string resources. The screen should use the current, unsuffixed folder-label strings so that it matches the shared string set and keeps showing the intended, properly localized folder names.

In `PBXFaxHistoryFragment`, `folderLabels` maps each `FaxHistoryFilter` action (inbox, follow-up, sent, drafts, deleted) to a string resource. Today every entry uses an `_s19` variant, such as `zm_pbx_fax_folder_inbox_s19`. The fix is to point each entry at the unsuffixed name, such as `zm_pbx_fax_folder_inbox`. The map's keys and its shape stay the same, so whatever reads `folderLabels` to fill the filter UI is unaffected. Only the five resource references move.

Since no other code file changes, I still need to check that the five unsuffixed resources already exist in the resource files, with translations, or the build fails on unresolved `R.string` references. I should also search for other uses of the `_s19` names before deciding whether they can be retired, rather than assuming they're unused. A simple check is to confirm that each folder action resolves to a non-empty label in the default locale and in at least one translated locale.